The list, track and now-playing screens are full of manual casts on items and listeners that the types no longer need, such as casting adapter items to PlaylistData or TrackData and casting the fragment to its own click-listener interfaces. These casts add noise and hide type mistakes. The code should read cleanly, with the same behaviour.

In ListsFragment, the item click, the rename callback and the remove action each pull a PlaylistData from the adapter with an explicit cast on getItem. The other fragments do the same with TrackData. NowPlayingFragment also casts its adapter to TrackAdapter before calling getSelectedPositions. BaseRecyclerFragment casts this to ItemClickSupport's listener interfaces. The adapters' getItem probably returns the concrete item type now, so a bare assignment type-checks. That needs a look before the casts come out, because the compiler will complain if getItem still returns Object.

I am not adding new helpers here. I only drop casts the types already cover, and I remove the TrackData import that TracksFragment no longer needs. Behaviour has to stay identical. Item clicks, rename and remove still act on the same positions and titles, and initRecyclerView still reloads afterwards. There is no runtime edge case beyond compile success. If a test exists, it should confirm that clicking, renaming and deleting playlists, and removing now-playing tracks, still use the right items.